The AtomicBoolean in the AdMob interstitial adapter that guards against handling a dismissal twice is called loadInProgress. Its name says the opposite of what it does. It is false after a successful load and becomes true once the ad has been dismissed, so anyone reading the dismissal check is misled about what it means. The rewarded loader has the same problem with its flag. The field should have a name that reflects its real meaning, consistent across the AdMob adapters, with behaviour unchanged.

Today the interstitial adapter keeps a public AtomicBoolean named loadInProgress. onAdLoaded sets it to false, as does destroy. In showCallback, onAdDismissedFullScreenContent lets a dismissal through only while the flag is false, and then sets it to true. The field's own doc comment already says this. It is false after each successful load, and the first dismissal sets it true, so a second dismissal of the same ad is ignored. Those repeat dismissals can come from the SDK or from onBlockingChanged. The flag therefore tracks "already dismissed", and a reader seeing "if (!loadInProgress.get())" would wrongly think the close is being skipped during a load.

I am renaming it to dismissed rather than inverting its meaning. A rename keeps every true/false assignment exactly as it is, so the once-per-load behaviour cannot shift. Inverting to something like "dismissable" would mean flipping each set call and each condition, and that risks a subtle bug for no gain. The rewarded loader's loadingFlag gets the same name so both adapters read alike. Its dispatchDismiss comment also mentions the flag and needs updating. In the interstitial file, the header comment and the comment in onAdLoaded mention the old name and must change too.

The field is public, so other code may reference loadInProgress. I still need to search the project and update any callers, probably in blocking or test code. A test should load an ad and dismiss it twice, expecting onAdClosed once. It should then load again and expect the next dismissal to reach the listener. It should also check that after destroy the flag reads false.